Opening the verification-code page from the sign-in routes does not work for the older code page. That page reads its flow from a serialized "obj" map and ignores the separate account, region and type extras. It gets no mode, account, country or title, so log-off and similar flows break there. The route should give that page what it needs.

Today the route to "verify_code" puts account, region and type into the bundle as separate entries and hands the bundle to UrlRouter. The older VerificationCodeInputActivity does not read those entries. It takes its flow from a serializable map under "obj". So it opens with no mode, username, country code or title. I keep the existing extras for any page that reads them, and I also put a HashMap under "obj".

The map carries the mode, username (the account), countryCode (the region) and isPhoneType. isPhoneType is true when the account has no "@". It also carries a title from the ty_input_validate_code string, which needs the module's R import. The mode needs one change. That page's log-off mode is 8, and our newest log-off is type 6. Type 6 maps to 8 so the page goes on to the log-off's last step, and every other type passes through unchanged. A test should check that type 6 puts mode 8 in the map, that other types keep their value, and that an email account gives isPhoneType false.